The Retrofit callbacks across the app check for an unauthorized response by comparing the status code against the bare number 401. The intent is unclear, and it repeats in many places. These checks should read as the named HTTP status so the token-refresh branch is self-explanatory. Behaviour must stay unchanged.

In ReturnRefundActivity's onResponse, after hideProgress, the code compares response.code() to the literal 401. When it matches, it calls TokenRefresher.refresh with the activity context and shows an alert. The comment says the refund is not resent, so the user has to submit again. The same bare literal appears in ApiCallback, SettingsActivity, StockListActivity, the presenters and the other activities. I want each of these to use a named constant. The JDK already has one in java.net.HttpURLConnection.HTTP_UNAUTHORIZED, whose value is 401. Using it saves me from defining a project-level constant and adds no dependency.

The change in this file is only the new import and swapping the literal for the constant. Nothing else in the refresh-and-alert branch moves. The same substitution goes into every other callback that checks 401, and further files probably need it too, so I should grep for remaining "== 401" comparisons. Behaviour is identical, so existing tests should pass as they are. If a test is added, it should check that a 401 response still triggers the token refresh and the alert.